Pressing the retry button on an error dialog at startup can leave the app stuck. This happens when the retried request's reply arrives before the button's click handling has finished. The reply is then held back because an error dialog still counts as showing. The app never moves on to the news screen. A retry should carry on normally no matter how fast the server answers. This matters because a quick reply right after a transient error is a common case.

In GameScreen.handleDialogButton, the switch on the button runs first. For button 1 it re-sends the request recorded in pendingRequest. Only after the switch does the method call dialog.dismiss() and clear screen.dialogShowing. If the network thread gets the retried reply while the switch is still running, or while dismiss is still underway, dialogShowing is still true. Probably the reply handling then waits or queues behind the dialog, and nothing wakes it once the flag is cleared. The network thread ends up parked and the flow stalls.

My fix is to move the dismiss and the clearing of dialogShowing to the top of handleDialogButton, before the switch. Then any reply to the retried request, or any dialog it raises through postDialogOnUi, finds no dialog marked as showing. Another option is to re-check or notify the waiting reply after the flag clears. That adds a second wake-up path, whereas reordering removes the window altogether. Every branch already ended in the same dismiss and clear, so no branch needs the dialog still open. The finish and hand-off branches should be unaffected, but I want to confirm that nothing in the cases reads dialogShowing or the dialog itself. I'll also update the comment to say why the order matters.

The test drives the startup path with a server error "100" and waits for the "(100)" dialog. It then wraps the neutral button's listener, which is the retry button, so that dismiss() first waits until the server has logged the retried reply and the session controller thread is WAITING. That forces the bad interleaving on purpose. The test asserts that the news screen still appears, and it reaches into mAlert and mButtonNeutralMessage to install the wrapper.